The activity code is cluttered with redundant constructs. It calls toString() on values that are already strings, assigns an AsyncTask to a local variable only to call execute() once, and boxes booleans by hand. I want this noise removed without changing behaviour, so the code reads plainly.

In SpecialKotobaActivity the data load builds a StringBuilder query and passes query.toString() into DataAccessAsys. The task then calls this.query.toString() again inside doInBackground before handing it to mDb.getListKotobaByQuery. The second call is probably a no-op on a String field, but I still need to check that the field's type really is String. The task is also stored in a local, mAccessData, that is used only once for execute(), so I can inline it as new DataAccessAsys(...).execute(). I keep the toString() on the StringBuilder at the call site, because that conversion is real.

The same patterns appear in the verb, memo, somatome, hanashi and kanji activities, so I clean them up together. I also drop Boolean.valueOf around primitives passed to Common.saveSharedPreferences, which probably relies on an overload or autoboxing that I should confirm. Other cleanups are an unneeded (View) cast and a `== 1 ? true : false` ternary. None of this should change behaviour. A quick check that each list still loads with the same query is enough.